In the permission dialog's click handler, the local holding the activity's state delegate is called `jVar`. The name says nothing about what it holds, so the storage-permission check is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the handler reads the "storage.permission" boolean from preferences, defaulting to false. It takes `activity.stateDelegate` into a local named `jVar` and calls `getClass()` on it. It checks the property parameter and writes the boolean into the delegate's `value`. Then it reads that value back through `getValue(activity, properties[0])` to decide whether to look at notification access. The name `jVar` is unclear and hides that this is simply the activity's value delegate. Since the type is already `ValueDelegate`, I'll rename it to `delegate`, which matches the type and how it is used. That is the same kind of cleanup as renaming `boolean1` to `darkMode` in `Languages`.

This is a pure rename within one method. The null-check `getClass()` call, the parameter check, the assignment and the conditional all stay the same, in the same order, so there are no new edge cases. Any existing test of the dialog should still pass unchanged. It should cover the quiet return when the flag is true and notification access is granted, and the toast path otherwise.